The click handler in the visit history record detail screen opens the visit map from three places: the sign-in map entry, the record-out row, and the sign-out map entry. It builds each intent in a local variable with a meaningless numbered name like intent41, intent44 and intent411. When reading or changing this handler, you cannot tell which intent goes with which control. I want these locals to have names that say which entry they serve. The behaviour must stay exactly as it is: same target activity, same extras, same values.

Right now the onClick switch has three branches that do the same job. The first is the branch just above R.id.ll_recordout, whose case label sits outside what I'm touching but which I take to be the sign-in map entry. The others are R.id.ll_recordout and R.id.see_history_detail_signout_map. Each branch first checks that recordBean is non-null. Each then creates an Intent targeting VisitMapActivity and puts three extras on it. "to" is the tolat/tolon pair, "out" is the outlat/outlon pair, and "address" is tolocation joined with outlocation by a comma. Then it starts the activity. The only problem is readability. The names intent41, intent44 and intent411 carry no meaning, and why they are numbered that way is unclear.

I'll rename each local after the control it serves: signInMapIntent, recordOutMapIntent and signOutMapIntent. Every use within its own case block gets the new name too, including the startActivity call. Each variable is declared inside its own case and used only there, so the rename stays local to each branch. Nothing outside these blocks should refer to them. All three names differ from one another, so there's no clash in the shared switch scope. I'll still check the rest of the method for any existing local with the same name.

The three branches are identical apart from the name, so a shared helper that builds and starts the map intent would be tempting. I'm not doing that here. The request is just for clearer names, and pulling out a method changes the shape of the handler beyond that. It's worth doing as a separate step. I'm also not touching the extra keys, the string concatenation, the null guard or the break placement. Callers of VisitMapActivity depend on "to", "out" and "address" exactly as they are.

No other file needs to change. A test, if one exists, should confirm that each of the three clicks still launches VisitMapActivity with the same three extras built from recordBean. It should also confirm that nothing launches when recordBean is null. Compiling is the main check that every use was renamed.